The range rings client activator casts every service it looks up back to the class it just asked for. The casts are noise and hide whether the lookups are really type-checked. The lookups should read cleanly with no casts, while the activator still wires up the same services.

In `register`, each call passes a class literal, such as `SidePanel.class` or `GisComponent.class`, to `getService`, and then casts the result to that same type. If `getService` takes a `Class<T>` and returns `T`, every one of these casts is redundant. I still need to check its declaration in `AbstractAsynchronousSitawareBundleActivator` or above it. If it still returns `Object`, dropping the casts breaks the build, so the signature decides whether this works. Suppressing warnings would keep the clutter, so deleting the casts is the better fix. The same redundant-cast cleanup probably belongs in the panel element, base controller and fan panel code, where values are already generically typed.

Runtime behaviour should not change. With a generic return, the compiler inserts the same type check at each assignment. A mismatched service would still fail with a `ClassCastException`, and a null result still passes through to `gisComponent.getRangeRings()` as before. A test only needs to confirm that the code compiles and that the controllers get the same services, with `RangeRingsControllerImpl` built from the GIS component's range rings and the configuration service.